The legacy save paths in FileSaver (the one that copies into a given target directory, and the pre-MediaStore branches for pictures and videos under DCIM/obvetec) name their File objects file, file1 and file2. In the DCIM branches, file1 is the directory and file2 is the output file, while in the directory-based method file1 is the output file. That makes the code easy to misread and risky to edit. Please give these local variables names that say what each one is. Behaviour must not change: the same paths, the same delete-then-write, the same broadcasts and the same returned URIs.

Today the directory-based save method makes a File from targetDir and saveFileName and calls it file1. It deletes any existing file there and copies sourceFile into it through an Okio sink and source. Then it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file1) and, if the emitter is not disposed, emits that same Uri. The picture and video methods each have an older-platform branch that runs checkFileName. That branch builds file as DCIM under external storage, file1 as an "obvetec" folder inside it, which it creates with mkdirs if missing, and file2 as the target. It deletes any existing target, copies the source in, broadcasts a file:// URI built from file2's absolute path, and returns the same URI. The picture branch also passes file2's absolute path to MediaStore.Images.Media.insertImage first.

The trouble is the naming, not the logic. In one method file1 is the target file. In the two DCIM branches file1 is a directory and file2 is the target. Anyone moving between these methods has to work out each time which numbered name is the thing being written. The comments around these branches already explain subtle ordering, such as the directory possibly being created before checkFileName rejects the name, so the code beside them should be just as easy to follow.

I'll use one set of names everywhere: dcimDir for the DCIM folder, saveDir for the obvetec folder, and targetFile for the file actually written, including in the directory-based method. That way targetFile means the same thing in all three places. I considered going further and pulling the shared DCIM branch into a helper, since the picture and video branches are almost identical. But they differ in the insertImage call, and the comments mark that difference on purpose. Folding them together would mix a structural change into what should be a pure rename. I'll keep this change to renames only.

I must keep every use of each name consistent. That covers the exists and delete checks, the FileOutputStream constructor, the insertImage argument, the broadcast Intent data, and the returned or emitted Uri. If I miss one, the compiler should probably catch it, because the old names will be gone. The danger is the reverse: binding the wrong new name, such as saveDir where targetFile belongs, which would still compile. I'll check the mkdirs call, which has to stay on saveDir, and the file:// strings, which have to stay on targetFile. The order of checkFileName, mkdirs, delete and the copy stays as it is. The MediaStore branches don't use these variables, so they need nothing.

I don't expect any other file to need changes, because these are locals. I'd still search quickly for any reflective or logging use of the names, though locals can't leak that way.

No test should need to change. If there are tests around these paths, they should pin down that the older-platform branch writes to DCIM/obvetec under the given name and replaces an existing file. They should also check that the returned URI is file:// plus that absolute path, and that the directory-based method emits Uri.fromFile of targetDir plus the name. These tests should pass unchanged before and after the rename.